The analytics channel interface uses method names such as start, trackEvent, trackOrder and trackPay. They don't match what the callers use them for: logout, login, register and billing init. Anyone implementing or reading a channel has to guess what each hook means. The names and parameter names should match the events they handle.

Today Analytics routes events through names that don't match. onLogin calls trackEvent, onLogout calls start, onRegister calls trackOrder and onBillingInit calls trackPay. The GDT channel shows the confusion. Its trackEvent puts a userId into a login payload. Its trackOrder takes an orderId it never uses, keys the register action on the device UUID, and has a comment explaining that it is not keyed by orderId. The fix is to rename the methods on AnalyticsModule to trackLogout, trackLogin, trackRegister and trackBillingInit, and to rename parameters so they match: account for login and register, orderId for billing and charge result. Adding new methods beside the old ones would leave two meanings to keep in step. Renaming keeps behaviour identical.

Because this is an interface, every implementer has to change together: GDT, Baidu, Kuaishou, UC and ByteDance, plus the call sites and comments in Analytics. Any other implementers still need a look. Return values must stay the same, because onLogin and onRegister only report when the channel returns true. A test should check that each Analytics entry point calls the matching channel method and reports only on true.